The check for whether the app is running as the bravetec variant is written out separately in MateConfiguration and FirebaseAnalyticsUtils, each holding its own copy of the "bravetec" flavor string. If one copy changes and the other does not, the two can disagree about the variant. Both should get their answer from one shared definition.

Right now MateConfiguration.isBravetecVariant and FirebaseAnalyticsUtils.isBravetecVariant each test BuildConfig.FLAVOR.contains with a private BRAVETEC_VARIANT constant. Those values decide appStream and cloudConfig on the configuration side and analytics behaviour on the other. So a drift between them would send a build to one stream while its analytics report a different variant. I am moving the check into the existing util class as Utils.isBravetecVariant(), since both files can already reach com.renreria.mate.util. Making one class read the other's property would instead tie analytics to preferences for no reason.

Both classes keep their isBravetecVariant properties as thin getters, so existing callers stay as they are. The BuildConfig imports and private constants can then go. The shared helper should keep the same contains test, so flavors such as combined dimensions still match. A test should pin that both properties agree with Utils.isBravetecVariant() for the current flavor.